Two focus listeners that toggle the input hints are named HintToggleFocusListener and HintToggleFocusListener2. One serves the first-punch request screen and the other the rebates request screen. The numeric suffix says nothing about which screen a class belongs to, and it makes the two easy to mix up. Each class should have a name that says which activity it serves. Behaviour must not change.

Today RequestRebatesActivity puts a new HintToggleFocusListener2 on each of its EditText fields: punch gold, game account, game server and game role. It also adds either the game password field (when rebateType is 2) or the Alipay account field. The class takes a RequestRebatesActivity in its constructor, so it is tied to this screen. Its sibling HintToggleFocusListener takes a RequestFirstPunchActivity and is used only by that activity. Nothing in the names shows this, and the "2" suffix suggests a version or a copy rather than a different owner.

I'll rename both classes so each is prefixed by the screen it serves, RebatesHintToggleFocusListener and FirstPunchHintToggleFocusListener, and update every construction site in the two activities. I'm choosing a plain rename over merging the two into one shared listener because each is typed to its own activity, and I don't want to change behaviour here. The class bodies stay as they are apart from the name and the constructor. The rebateType branch still picks the same field. I still need to search the project for any other reference to the old names. A build plus a quick check that hints still toggle on focus in both screens should be enough to confirm this.